The V2 reader's GATT service and characteristic UUIDs are only loose top-level values, so code that sets up scanning or connections has to pick each one out by its prefixed name. I want them reachable together by plain names, matching the V3 reader.

Today this file exposes five internal top-level vals (v2ServiceUuid, v2WriteUuid, v2NotifyUuid, v2PairingUuid, v2KeyUuid), each parsed with UUID.fromString. Nothing groups them, so a caller such as a scan config has to know which loose val is the service UUID. I could move the values into a holder and delete the top-level vals. But other code probably still refers to them by their current names, and that would need a check. Instead, I'll add an internal object whose serviceUuid, writeUuid, notifyUuid, pairingUuid and keyUuid properties point at the existing vals. That keeps current callers working, leaves the parsed values untouched, and keeps one definition of each UUID.

The V3 file gets the same object with the same property names, so scanner code can treat both readers alike. A test should check that each property of the new object equals its top-level val. It should also check that a scan filter built from serviceUuid accepts a result advertising that service.